In the room detail screen, the boolean that tracks whether the room description is collapsed is named `isS`. The name says nothing, so anyone reading `expandal()` or the layout callback in `getTextLine()` has to trace the code to learn what it means. It should get a name that says it means "the description is collapsed". Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless flag names across the app's activities.

Today `expandal()` sets `isS` to true on the branch where `isExpandal` is false. That branch also sets the ellipsize to END and calls `getTextLine()`. The other branch sets `isS` to false, clears the ellipsize and sets the view height to WRAP_CONTENT. `getTextLine()` adds a global layout listener. When that listener fires, it reads `lineCount` and, only if `isS` is true, limits the text to 3 lines when `lineCount >= 3` and handles the smaller counts separately. The field's doc comment already calls it "true while the description is collapsed", so `isCollapsed` is the honest name.

I am renaming rather than dropping the field in favour of `!isExpandal`. The listener reads the field when it fires, not when it is added, and `isExpandal` may be toggled elsewhere on its own schedule, probably. Folding the two together could change when the listener sees which state. A pure rename carries no such risk.

Every reference has to change together: the declaration, both assignments in `expandal()`, and the check inside `onGlobalLayout`. The Javadoc on `getTextLine()` also mentions the field by name, so it needs updating too. I should search the project for any other use of `isS` before finishing.

No new test is strictly needed. If one exists, it should confirm that collapsing still caps long descriptions at 3 lines and that expanding restores full height.